In the location picker's selection callback, the variable holding the chosen third-level area has an unclear name, `culeade`, and the explanatory comment repeats it. Readers have to work out that it means the district. It should carry a plain, descriptive name. The picker's behaviour and the address string it builds must stay exactly the same. This is part of a wider naming cleanup.

In `onOptionsSelect`, the code reads three levels from `mLocationUtils`: province, city, and a third value stored in `culeade`. That third value is filled from `getOptions3Items()` only when the nested lists for the selected province and city are non-empty, and otherwise stays "". The address is then built from `city + culeade` when the province equals the city, or from `province + city + culeade` when they differ, and spaces are stripped afterwards. The name `culeade` tells a reader nothing. From the comment and how the value is used, it is the district, so I'm renaming it to `district`. The comment that mentions it needs the same update.

This is a pure local rename, so it cannot affect callers. I am leaving the guard conditions and the concatenation order as they are. Any change to behaviour belongs in separate work. The neighbouring renames (`userPass`, `nameSubscription`, `logoutIntent`) follow the same idea and are independent. A test would check that province "A", city "A", district "X" still yields "AX", and that "A", "B", "X" yields "ABX". It should also check that a city with no district list produces an address ending at the city.